When an order has a gift promotion of one gift per user and the user has not picked a gift, the order-confirm page should refuse to submit. It should show "请选择赠品" and send no createOrder request. The order page test suite needs a test that pins this rule.

The order confirm page shows a gift line in order_gift once the promotion data loads. The submit path must first have the agreement accepted, which happens through AgreementActivity returning RESULT_OK. Nothing in the tests yet checks the case where a gift promotion is active and no gift has been chosen. Without such a check, a regression could let the order go to tradeApi/trade/createOrder with the gift missing. The guard probably already exists in OrderConfirmActivity's submit logic, but that still needs a look.

I will write a test in MallOrderTest that uses the existing openOrder fixture. It waits until order_gift has text, so the promotion is known. It then accepts the agreement, so that the refusal can only come from the gift check. After that it clicks order_submit. The test asserts that the latest toast reads "请选择赠品". It then settles briefly and asserts that no createOrder request reached the server. Checking the request log as well as the toast shows that the refusal happens before any network call, not only after the server answers.